The list adapters override base-adapter hooks with unclear names (OooO0oo, OooOO0), loosely typed parameters, and a meaningless `super(0)` layout id. Each adapter, starting with the service-plan list, should instead override the base adapter's standard, typed bind and create-holder callbacks. The adapters then compile against the current BaseQuickAdapter and read clearly, while rows still render their article title and content.

ServicePlanAdapter now overrides OooO0oo(RecyclerView.ViewHolder, int, Object) to bind an ArticleItem's title and content, and OooOO0(ViewGroup, int, Context) to build a VH. Its constructor calls super(0), passing layout id 0 because the holders are created by hand. The class Javadoc names OooOO0 too. The other adapters (ProcessAdapter, AnswerListAdapter, ServiceUnitAdapter, HomeMarqueeAdapter, ApplyAdapter) follow the same pattern, so I am moving all of them onto the base class's typed onBindViewHolder(VH, int, item) and onCreateViewHolder(Context, ViewGroup, int) and calling the no-arg super(). The Context argument now comes first, so the order has to match the base signature or the override will not compile.

I'm keeping the existing cast and the early return on a null bean. That means a null item still leaves a recycled row's old text in place, which the comment already notes. The Javadoc should name onCreateViewHolder. A test should check that binding an ArticleItem sets both text views and that onCreateViewHolder returns a VH built from the parent.